The home screen activity is hard to read and easy to break. Several names are misspelled or misleading: a method called "resetDatbase…", an update-check URL constant spelled "CHECH", locals named "theDabase", and a background flag called "isDataSetChanged". Intent extra keys are repeated as bare strings, and the background type is a bare 1 or 2. If any of these drift between the sending and receiving screens, it fails silently. I want this and the related helpers cleaned up so the names say what they mean, with no change in behaviour.

The home tab activity has collected a lot of small naming problems. Notification handling calls a method spelled resetDatbaseForMessage from two places. The update check builds its URL from Consts.CHECH_FOR_UPDATE. Two database paths store into a local called theDabase. In onResume, a background-changed preference is read into isDataSetChanged. The notification loop names its QGroupNotificationObject "object". The alert code names an AlertDialog.Builder "dialog", which is also hidden inside onClick by the parameter of the same name. The background code uses an m-prefixed local, mPhotoPath, as if it were a field. None of this is a bug today, but each name misleads the next reader.

The bigger concern is the bare strings and numbers that connect screens. The activity reads and removes "code_key", which StartActivity probably sets. It sends "has_code_key" and "is_approved_key" to ApplyForMembershipActivity and reads "is_approved_key" back in the alert path. It sends "page_key" with "faq" to WebPageActivity and "group_key" to GroupInfoActivity. changeBackground switches on background_type values 1 and 2, which ChooseBackgroundActivity presumably writes. GcmIntentService builds its broadcast with the literal action string and the literal "push_notification_message_text", even though this activity already has PUSH_NOTIFICATION_MESSAGE_KEY. Any typo on one side breaks the link with no error.

So I'll point every key at a constant owned by the screen that reads it: StartActivity.CODE_KEY, ApplyForMembershipActivity.HAS_CODE_KEY and IS_APPROVED_KEY, WebPageActivity.WEB_PAGE_KEY and PAGE_FAQ, GroupInfoActivity.GROUP_KEY, and ChooseBackgroundActivity.TYPE_DRAWABLE and TYPE_BITMAP. For the broadcast, I'll add HomeTabActivity.NOTIFICATION_ACTION and have GcmIntentService use it together with PUSH_NOTIFICATION_MESSAGE_KEY. I could instead collect everything in Consts. That already holds a few keys, but placing each key with its reader makes the contract easier to find. The "group_key" extra sent to ApplyForMembershipActivity stays a literal here. I still need to check what key that activity actually reads.

The main edge case is that behaviour must not change. Every new constant has to hold exactly the string it replaces. TYPE_DRAWABLE and TYPE_BITMAP must be 1 and 2, because values already saved in preferences use those numbers. They also have to be static final ints, because switch case labels need compile-time constants. NOTIFICATION_ACTION must equal "com.sylazo.mobile.android.qgroups.NOTIFICATION", or the receiver's filter stops matching. I need to check where that filter is declared. The GroupsAdapter constructor begins with a stray new ArrayList<Group>() whose result is never used, so I can drop it. I'll keep the existing comments, only adjusting the background-type comment to name the constants.

Other files need the same treatment. Renaming CHECH_FOR_UPDATE in Consts means StartActivity changes too, since it also builds the update URL. While I'm there, I'll rename its clikableSpan local. DatabaseHelper names several query strings "minerror", which says nothing, so they become selectQuery. In CalendarUtils, a cursor named cr becomes cursor. Two variables there are declared null and assigned on the next line, so I'll fold each into one statement. Before finishing I'll search for any remaining uses of the old literals and old names, since a missed caller either fails to compile or, for string keys, silently stops matching.

A test should pin down the shared values rather than the names. Each extra key must still equal its old literal, and the two background types must still equal 1 and 2. A round trip through onNewIntent with IS_APPROVED_KEY set to true should still suppress the alert. A broadcast built by GcmIntentService should still reach the home activity's handler with the message text intact. A version name like "2.3" should still produce the URL path "check-version/2/3", as the comment in Consts describes.